TagAdapter3 still casts its tag list entries to FeedItem. The items it is given now hold MediaItem objects, as they do for the other tag and author adapters. Tapping a tag or binding its card therefore fails. The adapter should read MediaItem entries again, so tag cards show their names and open the topic quotes screen.

Right now TagAdapter3 uses FeedItem in two places. In openTag it casts tags.get(position) to FeedItem and stores getVideoUrl() under "sp_name". In onBindViewHolder it casts the same way to fill tagName. The lists behind these adapters are moving to MediaItem, and TagAdapter, TagAdapter2, AuthorAdapter and AuthorAdapter3 are switching their casts at the same time. If TagAdapter3 keeps the FeedItem cast, it probably throws ClassCastException as soon as a tag row binds. I only change the cast type. The tag text still comes from getVideoUrl(), the same getter TagAdapter2 uses.

I am not adding an instanceof guard or a typed list. The other adapters rely on the same unchecked contract, and changing that is a separate job. The + "" suffix still turns a null value into the text "null" in the preference. The click lambda still captures the position from bind time. I still need to check that whoever fills tags for this adapter really builds MediaItem entries, and that MediaItem has getVideoUrl(). A test should bind a MediaItem and check both the label and the saved "sp_name" value.